The hand-written view binding classes, including the error layout binding, look up their layout and view ids through a separate class, `com.gardenor.main.AppResources`, with nested holders like `ViewIds` and `Layout2`. They should instead take ids straight from the module's generated resource class, so the bindings match the rest of the project, and a separate mirror of resource ids no longer has to be kept in sync.

Right now ErrorLayoutBinding imports `com.gardenor.main.AppResources`. Its bind method reads `iv_error_bg`, `tv_error_content1` and `tv_error_content2` from `AppResources.ViewIds`, and the inflate path reads `error_layout` from `AppResources.Layout2`. The lookups sit inside a labelled `missingId` block. Each id goes into `id` before its `ViewFinder.findDescendant` call, so the first lookup that fails leaves that id in place for the error report. I want every id to come from `com.gardenor.main.R`, using `R.id` and `R.layout`. The resource names don't change, so only the qualifier changes. Everything else stays as it is: the control flow, the hand-written `parent.addView` when attaching, and the inflate with attach set to false.

Keeping AppResources as a pass-through would mean maintaining a second, hand-kept copy of the id table. The same swap is needed across the other binding classes: PopWindowLayoutBinding, the footer binding, the PDF outline entry binding, and the test course bindings. After that, I should check whether anything still references AppResources before removing it. `R.id` values aren't compile-time constants in library modules, but these are only plain assignments, not switch cases, so that's fine. A test should inflate the error layout and assert that all three views are bound. It should also check that a layout missing one of them reports that view's resource name.